In the post adapter, some local variable names hide what the values are. The two row heights converted from dp to pixels are called pixels1 and pixels2, and the Firestore "t" timestamp is held in a variable called bool. This misleads anyone who reads or edits the binding code. The names should say what each value is, and the behaviour should stay exactly as it is.

In the bind path of PostAdapter, the density scale turns 250 dp and 400 dp into pixel heights. The 400 value is applied with FIT_XY when the category equals EnumsProfessional.MODEL.type. Every other category gets the 250 value with CENTER_CROP. With the names pixels1 and pixels2, you have to trace the branch to learn which height is which. Further down, documentSnapshot.getTimestamp("t") goes into bool and is only null-checked. The name suggests a flag, not a Timestamp. I am renaming these to normalHeight, modelHeight and timeStamp. The other option would be to pull the heights into companion constants, but that is more churn than this cleanup needs. Plain local renames keep the arithmetic, the +0.5f rounding and the branches exactly as they are.

The same kind of naming cleanup is being done in ExploreActivity, FollowAdapter and LiveStreamingAdapter: docRef, weakReference and moced get clearer names there. It is worth checking that nothing else in this file refers to the old names, though they are locals, so the compiler would catch any miss. There is no behaviour to test. Any existing layout check that model rows get the taller height with FIT_XY and other rows the shorter one with CENTER_CROP should pass unchanged.